The health section can record and browse sleep, blood pressure and other measurements, but body temperature is not supported at all. Users want to enter a temperature in °C for today and see each day's latest reading with its tip. They also want a month's readings with statistics, and calendar marks on the days that have a reading, the same way the other measurements already work.

The HealthApi Retrofit interface ends with the "part 9" sleep endpoints. Sleep has a save call, a single-day fetch, a month with statistics, and a list of recorded days between two dates. Nothing in it reaches the server's temperature resources, so the repository and the new detail and add screens have nothing to call. I am mirroring that shape under "app/health/temperature". There is a POST to "save" with the reading as a float query parameter, answering the day's DailyTemperatureBean so the screen can show the tip straight away. There is a GET "day" keyed by yyyy-MM-dd, a GET "month" keyed by yyyy-MM returning TemperatureMonitoringResponseData, and a GET "days" with start and end returning date strings for the calendar dots. All are wrapped in HttpResult and Observable, as the neighbouring methods are.

The repository then gains matching wrappers. Each unwraps the result with handleResult and runs on io_main, and saving also stores the last value in SPManager. The two bean imports join the others. An edge case is a day with no reading: the day endpoint should still answer, and the presenter treats a temperature of 0 as "not recorded". A test should pin the paths, the HTTP methods and the query names "temperature", "day", "month", "start" and "end".